The form-locking manager imports event-bus types under the unclear names `k.j.b.d.d` and `k.j.b.d.e` and registers with `eventBus.e.g(this)`. Nobody can tell what that call does. It should use Guava's EventBus directly, so the code builds against a real, documented API and lock events are plainly delivered.

Today `FormLockingManager` takes its bus type `d` and its handler annotation `e` from `k.j.b.d`. `startEventListeners` subscribes through `eventBus.e.g(this)`, which says nothing about what it does. The comment says no events arrive until this call, so the call has to really register the instance. I will point the imports at `com.google.common.eventbus.EventBus` and `Subscribe`, and call `register(this)`. I am aliasing them as `d` and `e` for now so the existing field type and `@e` handler annotations keep compiling. Renaming every use site is cleaner but a bigger change I can make later.

The same swap is needed in `RulesManager`, `RefDataManager` and `FormWidgetFactory`. There, `setEventBus` becomes a property assignment, and I should confirm `EditableFormWidgetModel` exposes `eventBus` that way. I also still need to check that `stopEventListeners` unregisters against the Guava bus. A test should show that a `LockRemovedEvent` posted before `startEventListeners` is not handled and one posted after is.